The order-entry screen, where meal-assembly (montagem) and combo selections become order items, is full of casts that do nothing. Each item pulled from the parcelable item lists is cast back to its own item type, and the price sums are wrapped in float or Float casts. These casts make the code harder to read, draw compiler warnings, and make the real types hard to trust. The casts should go so the code relies on the declared types. Prices, guarnição values, unit values and grouping for assembled and combo items must stay exactly as they are.

Today, in the montagem handling, each entry of montagemParcelable.getItens() is cast to MontagemParcelable.Item before its getID() is passed to ProdutoComboOpcaoItem.LoadDB. The combo path does the same with ComboParcelable.Item. The price expressions are cast as well. The guarnição value, getValorAdicional() plus getProdutoComboOpcao().getValorOpcao(), is cast to float before setValor. The item's unit value, getUnitValor() plus valorTotal, and the combo item's unit value are each boxed with a (Float) cast before setUnitValor. None of these casts changes a value. They only restate types, and they hide whether getItens() is a typed list.

The casts are redundant because the item lists probably now carry their element type, so get(i) already returns the Item type. The combo-option getters probably already return float. The (Float) boxing cast is only legal on a float expression, which tells me those sums are already float, and setUnitValor accepts them directly. I drop the casts instead of adding local typed variables or helper methods. The behaviour is unchanged, and extra names would only add noise. The same kind of cleanup applies elsewhere: query results read from getResultado(), and string lookups through getLoockup, are also used without casts. So this screen fits a consistent pattern.

The risky spot is the guarnição value. If either getter actually returned double, removing the float cast would either fail to compile or pass a double where setValor expects float. The compiler will catch that, but I still need to check the getter and setter signatures rather than assume them. In the same way, getItens() on both parcelables must really be declared with the Item element type, or the getID() calls will not resolve. The loop bounds, the accumulation into valorTotal, and the order of setProdutoInteger, setUnitValor, setAgrupamento and AddItem all stay as they are.

Since this is meant to preserve behaviour, a test should pin down the computed values. For a montagem with several options, the item's unit value should equal its base value plus the sum of each option's additional value and option value. Each guarnição should carry its own option's sum and be typed MONTAGEM_REFEICAO. For a combo, each generated item's unit value should equal its option value plus its additional value. The project should also build with no new warnings.